Serializers report an unknown element index through two separate error helpers, living in different packages (serialutil and serialerrors). The reporting for unexpected indexes during decoding should go through one shared helper in a single place, so behavior stays consistent and maintenance is simpler.

In ScreenSerializer's deserialize, an index that matches none of the known elements calls SerialErrors.unknownField(index) from serialutil and then returns null. Other serializers, such as ComparisonFetchSerializer, ColorSerializer and AnalyticsTordaTro, import a SerialErrors from serialerrors instead. A few, like ZenreVoTordaTro, call the fully qualified serialerrors.SerialErrors.unknownField without any import. The same failure therefore goes through two helpers, and that duplication is what I want to remove. I am switching every call site to DecodingErrors.unknownIndex from the decoding package, which makes the name about indexes, not fields. I am not merging one old helper into the other.

In ScreenSerializer this is just the import and the single call. The return null after it stays, in case the helper returns rather than throws. Every other serializer needs the same swap, including the ones without an import. Once no callers remain, the old helpers can probably go, but that still needs a check. A test should feed an out-of-range index and pin down that it reaches the new helper's error.